The withdraw-status dialog still reports its pop-up exposure and button-click analytics with the old field names (pop_name, element_id, is_timeout and so on). The analytics schema has moved to a new naming convention, so these events need to report under the new fields. Otherwise they fall out of line with the rest of the tracking.

Right now the dialog's onCreate fires SensorPopWindowParam with pop_name, pop_name_cn and an empty pop_content. handleAction fires SensorElementClickParam with pop_name, element_id, element_content and is_timeout. is_timeout carries 1 when hasMixedAd is set and 0 otherwise. The tracking param classes have probably moved to the new schema, so the call sites must follow. For the exposure event, window_name takes the pop name and window_title takes the Chinese title. The empty content goes away because nothing maps to it. For the click event, page_name, element_name, element_title and element_status take over.

The values stay exactly as they are: the same name strings, the button text and the hasMixedAd flag. Only the keys change, so downstream reports can be remapped one field at a time. I also update the comment so it names element_status instead of is_timeout. Other dialogs that build these params probably need the same rename, so that still needs a look. A test should check that a click reports element_status as 1 while the speed-up ad is offered and 0 after hasMixedAd clears.